In the recording class, the field that holds the previous video frame until the next one arrives is called gl_TampFrameObj. The name reads like a global or temp holder, and neither the "gl_" prefix nor "Tamp" says what it is. It also clashes with the m-prefix that every other field in the class uses. Anyone reading the frame-writing and skip-padding logic has to work out what this object is before they can follow it. Please give it a clear name that follows the class's conventions, with no change in recording behaviour.

The recording path keeps one frame back. When a frame arrives and mPrev is non-zero, the code checks whether a frame is already held. If not, it stores the new one. If so, it adds the time gap between the two to mSum, dividing the tick difference by 90000.0 because timestamps are in 90 kHz ticks. What it does with the held frame depends on whether the incoming frame is an I-frame. For a P-frame it writes the held frame through H264Decoder.recordVideo and takes bytes 6 and 7 of the new frame as mPic and mPoc. For an incoming I-frame, a held frame that isSmallP rejects is written as is and then padded with skip frames while mFrameRate * mSum exceeds mCount. A held frame that isSmallP accepts has its bytes 6 and 7 overwritten in place and is then written. In every case the incoming frame becomes the held one. createFile resets the holder to null at the start of each file.

All of that hangs on a field called gl_TampFrameObj. The name hides its role. "gl_" suggests a global, which it is not: it is a package-private instance field. "Tamp" is unclear, perhaps a misspelling of temp. Every other field nearby follows the m-prefix convention (mResolution, mRecordMinimumCount, mRecordThread, mPrev, mSum). What the object really is, is the frame held back one step so the next frame can decide how to write it. I'll call it mHeldFrame. That names the role, fits the convention, and reads naturally in the conditions: "if mHeldFrame is null, hold this frame".

I considered a broader cleanup, such as pulling the repeated "record, bump mCount and mFileLengthCount, set mPrev" sequence into a helper. I'm not doing that here. The two write branches are not identical: one seeds mPic and mPoc from the held frame, the other from the incoming frame, and only some add 2 to mPoc. Folding them together risks a quiet change in how filler frames are numbered. I also won't touch the in-place change to the caller's byte array, which a nearby comment already points out. This change is a rename only. Every read and write keeps its order and meaning, including the reset in createFile.

The field has no private modifier, so other classes in the package could in principle reach it. I need to search the project for gl_TampFrameObj outside this class before renaming, and update any hits. If something reaches it by reflection or by string, a plain search for the old name would catch that too. Comments that mention the old name need updating as well. The ones I know of describe the behaviour rather than the identifier, so they should stay as they are.

Edge cases don't change, but I want to keep them in mind while editing. The first frame after createFile only fills the holder and writes nothing. mSum only accumulates when a held frame exists. The skip-padding loop also stops when isRecording goes false. A slip while renaming, such as leaving one branch on the old name, would fail to compile, so the compiler catches most mistakes. The real risk is swapping which object a line refers to, in the one spot where the incoming frame and the held frame sit next to each other, so I'll check that one by eye.

For tests, the useful thing to pin down is that the output doesn't change. Feed a fixed sequence of frames through the recording path: P-frames, an I-frame after a small P, and an I-frame after a large P with a timestamp gap big enough to force padding. Record the calls to recordVideo, the byte-6 and byte-7 values written, and the final mCount and mFileLengthCount. That sequence should be identical before and after the rename. A second check should confirm that createFile clears the held frame, so a new file starts without a stale frame.